Two problems on the login screen. First, when the app is opened from a notification that has a "screen" or "NotificationId" but no offer, login appears to do nothing: the user is never taken home. Only an offer notification should change the route; any other should still land on the dashboard. Second, the saved password sits in the account's user data exactly as typed. It should be kept encrypted with a key from the Android key store.

In NewLoginFragment, routeFromIntent checks the launching intent's extras. If a notification key is non-empty, it calls handleNotification and returns at once. That skips hideLoading and the normal post-login route. As far as I can tell, handleNotification only navigates when offerId is set, much like the notification handling in VerificationFragment. So a "screen" or "NotificationId"-only notification probably leaves the user on the login screen. I could make handleNotification navigate home itself, but that duplicates the route logic. Instead I'll return early only when offerId is non-empty after handleNotification runs, and otherwise fall through to the usual route. I need the same change in VerificationFragment's three branches, and its comments need updating to match.

For the password, two places here read the "password" user data directly: the stored-credentials check and onAutoLogin. Both should go through a single AccountHelper call that decrypts the value and returns null on any failure. When saving, the password is encrypted with an AES/GCM key from the Android key store, and it is not stored at all if that fails. A null then makes credentialsStored false and gives auto-login an empty field. Tests should check three things: the stored value differs from the typed password but reads back as that password, an intent with only "screen" still reaches DashboardActivity after login, and the fake key store is installed for every test, not just the fingerprint ones.